The input formatter for the lottery history search calls string, list and null-check helpers through short, cryptic class and method names. Examples are `Q5.i.G0`, `Q5.i.E0`, `Q5.i.w0`, `t5.i.n0` and `I5.k_2.e`. A reader cannot tell which one trims only the end, which trims both sides, or which one splits. That makes the "front + back" rebuilding rule hard to review and easy to break. I want the watcher written against the standard, readable Kotlin library names, with exactly the same formatting behaviour, in line with the other classes being moved the same way.

The watcher first checks the lottery type id. It then trims the end of the input and tests whether that ends with "+". Next it splits the raw input on "+" with a limit of 2, so "1 2+3+4" gives front "1 2" and back "3+4". It takes the first part, treating a missing one as empty, and runs both parts through `LotteryIssueFormatter.formatDigits`. Finally it rebuilds the text. With no plus at all, the result is the formatted front trimmed at the end. Otherwise it is "front + back", or "front +" when back is empty, or a lone "+" when both are empty. Every one of those steps goes through helpers whose names say nothing. `G0` and `E0` look alike but behave differently, and that is exactly where a careless edit would go wrong.

I am mapping each call to its plain counterpart and nothing more. `G0` becomes `StringsKt.trimEnd`, `E0` becomes `StringsKt.trim`, `W` becomes `StringsKt.endsWith` with ignoreCase false, and `w0` becomes `StringsKt.split` with ignoreCase false and limit 2. `n0` becomes `CollectionsKt.getOrNull`, and the id check becomes `Intrinsics.checkNotNullParameter`. The main risk is swapping trim for trimEnd, or dropping the limit. Dropping the limit would change whether later plus signs stay in the back part. So I keep the limit explicit and keep each trim variant where it was. The other classes using `Q5.h`, `I5.k_2` and similar helpers move to the same names, and the imports here need updating to match.

Tests should pin several outputs. A plain digit string should come back end-trimmed. "1 2+3+4" should keep "3+4" together in the back part before formatting. An input ending in "+" with nothing after it should yield the front plus " +". A bare "+" should stay "+".